The download task manager's shared app queue is walked in two places without any coordination: when checking whether a package is already queued, and when building the reversed copy of the queue for display. If another thread adds or removes a task during either walk, the result can be wrong or the app can crash. Both walks need to see a consistent queue.

Right now the duplicate check reads appList.size() once and then indexes with appList.get(i) up to that cached size, comparing each FileBean's getFileID() against pkgName. The copy method loops from appList.size() - 1 down to 0 and wraps each entry in a new DownloadAppBean. If another thread removes an element partway through either loop, get(i) can go out of bounds. If an add or remove shifts indices, an entry can be skipped or seen twice. So a package could be queued twice, or the UI could get a torn list.

I'll wrap each loop in synchronized (appList). I'm locking on the list object itself so this works if appList is a Collections.synchronizedList, whose own methods lock on the same monitor. That still needs a check, along with whether the add and remove sites lock on appList too; if they don't, this change alone isn't enough. I'm keeping the early returns that come before each loop outside the lock. A test should pin down that a concurrent add or remove during a copy never throws and never produces duplicates.